The purchase screens are being moved onto one shared billing helper, but the hot-user "like" purchase screen still calls that helper by older method names for connecting, verifying purchases, mapping error codes to messages and disconnecting. Those names no longer match the calls the other purchase screens make on the same helper, so this screen is out of step and likely breaks the build. It should use the same helper calls as the other purchase screens, with no change in what the user sees or in how purchases and errors are handled.

This activity already talks to ProductDetailHelper, but through startConnection, handlePurchase, getErrorMessageResId and endConnection. The other purchase screens, PurchaseLikeActivity, PurchaseLikePlusActivity and PurchaseSpecialVipActivity, are being switched from BillingHelper to ProductDetailHelper and call init, verifyPurchase, getErrorMessageRes and release on it. This screen has to match those names, or it will probably stop compiling once the helper settles on that set.

The fix is a rename at each call site with the same arguments. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for each operation, and the point of consolidating is a single API. There are six places to update. Both startup and the retry path call init. Retry only re-runs it when productsLoaded is false, and otherwise falls through to queryPurchaseItems or the product-details query. Purchases still go through verifyPurchase with BillingClient.ProductType.INAPP, one call per Purchase, and only onConsumed closes the screen. onPurchaseError and handleError both look up the message with getErrorMessageRes. onDestroy keeps logAddToCart ahead of release so the add-to-cart event is still logged before the connection closes.

The behaviour that depends on these calls must not change. A USER_CANCELED code still gets a short toast, any other code still gets a dialog with the numeric code appended after "#", and handleError's switch still leaves unlisted codes alone. I still need to search for any remaining callers of the old method names in the files not changed here. A test should check that this screen builds against the helper, that retry before products load calls init again, and that destroying the screen logs add-to-cart before releasing the helper.